The client library raises MiniAppClientException with bare integer codes such as 1000, 1001, 1004 and 1006, written out by hand at each throw site. A reader cannot tell what a code means without hunting down a comment or another call site. A typo would quietly produce a wrong code. Callers who branch on the code have nothing stable to refer to. Every throw site, including the user-profile model, should use shared, named error codes. The numeric values callers see must stay the same.

In OAuthUserProfile, the constructor throws MiniAppClientException with the literal 1004 when the UserProfileResponse is null. getDisplayName throws the same code when the profile info is null, and getPhoneNumber and getCountryCode throw it when the phone info is null. The message in each case is "Error response in user profile". The number means the same thing as the 1004 HttpService uses for an HTTP error status. Nothing ties the two together except a comment in HttpService.

I'm moving every throw site in the module over to constants from a shared ErrorCodes class. The other files get the same treatment. A per-class private constant would be simpler, but it would leave the same number defined in several places. This file uses ERROR_RESPONSE_FROM_API, which is what HttpService uses for its 1004. I'll bring it in with a static import so the throw lines stay short and read the same as in the other files.

ERROR_RESPONSE_FROM_API has to equal 1004, or callers checking the code will break. That is worth confirming where ErrorCodes is defined, and the same goes for the type it shares with the constructor's code argument. The null checks, the messages and the getters' return values stay as they are.

A test should build an OAuthUserProfile from a null response and check that the exception's code is 1004. It should also use a response with null profile info and one with null phone info, and check that getDisplayName, getPhoneNumber and getCountryCode each raise that same code.